The recognition embedded link's MediumLargeContent and SmallContent composables are private to their file, so other code in the module, such as previews, tests or a shared dispatcher, cannot render them directly. They should be reachable within the module, matching how the poll embedded link content is exposed.

Right now EmbeddedLinkScope.MediumLargeContent and EmbeddedLinkScope.SmallContent for RecognitionEmbeddedLinkModel are file-private. Both emit the badge image followed by the title. Code elsewhere in the module that wants to render a recognition link at a given size has no way in. The poll embedded link has the same pair of private functions and is getting the same treatment, so this is probably part of a module-wide effort to let shared code or tests reach each variant's content.

I'll change both to internal and keep them as extensions on EmbeddedLinkScope rather than rewriting them to take the scope as a parameter like the poll versions. That keeps this edit purely about visibility. Making them public would widen the API past the module, and nothing calls for that. BadgeImage is still only called from these two functions, so it can stay private. Behaviour doesn't change. Still to check: whether another file in the same package has a top-level internal function with the same name and signature that could now clash. A test should render each function with a model and confirm the badge image loads from badgeImageUrl.